Permission request codes are hardcoded as bare numbers (9011 for location, 999 for storage, 2002 for camera) in several activities' result handlers. These must stay in step with the codes used when the permissions are requested. We want one shared definition that every result handler matches against, so the codes cannot drift apart silently.

OuterAttendListActivity's onRequestPermissionsResult checks requestCode against the literal 9011. It then opens the settings dialog only for a denial that arrives within one second of the recorded add tap. UITools already declares the same value as REQUEST_LOCATION, alongside REQUEST_STORAGE and REQUEST_CAMERA, but these are private. Its own comment says they have to agree with each activity's handler. So the duplication exists only because the constants are not visible outside UITools. If either side changes, the dialog stops appearing and nothing reports an error.

I'll make those three constants public and leave REQUEST_VOICE private. Here I'll import UITools and compare against UITools.REQUEST_LOCATION. The value stays 9011, so behaviour does not change. The same literal swap is needed in MyAttendActivity, ChatActivity, MainWebActivity, LogonActivity and QrScanActivity, which also passes 2002 when it requests the camera. No new behaviour needs a test. The check worth keeping is that a location denial within a second of the tap still opens the settings dialog.